The callback adapters no longer compile because they use the generic `Result`, `Success` and `Failure` types without type arguments. The build needs to pass again, and success and failure results must still be handled exactly as they are now.

In branch 10 of `ReceiverFunctionAdapter`, the input is cast to a raw `Result`. The `when` then matches raw `Success` and `Failure`. Kotlin does not accept raw generic types, so this fails to compile. The same pattern appears in the other result handlers: `FetchCallback`, `SessionResultHandler`, `RefreshResultHandler`, `CollectionResultHandler`, `LambdaDispatcher` and the coroutine bridge. They need the same fix, and further call sites probably need a look too. I could write `is Success<ParkingNumbers>`, but type erasure means that check cannot be verified at runtime, so Kotlin rejects it as a check for an erased type. Star projections (`Result<*>`, `Success<*>`, `Failure<*>`) are the honest choice. Reading `data` then gives a nullable `Any`, and the existing explicit cast to `ParkingNumbers` already handles that.

The behaviour must stay the same. Success maps to `ParkingNumbersResult` with `true` and `numbers.size`. Failure maps to `ErrorResult` with `false` and 0. Any other subtype still throws. A test should check both mappings, including that the count is 3 for a three-item list.